The doc comments in the generated GraphQL operation classes name helpers with opaque identifiers such as n6.t_2.b and l6.r_2.d_4. The code itself calls Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. The comments should use the names the code uses, so readers can follow them without guessing.

In UpdateCartMeGwpAcknowledgeQuantityMutation, the constructor's Javadoc says input passes through n6.t_2.b, and the composeRequestBody() Javadoc says the default scalar adapters live in l6.r_2.d_4. The code beside them calls Utils.checkNotNull and passes ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. The comments describe the behaviour correctly but point to names that appear nowhere in the source, so a reader cannot look them up. I rewrite the identifiers in place to the names the code uses and leave each sentence's meaning alone. No code changes, so behaviour is untouched.

The same stale names show up across many operation classes. In UpdateCartMeFlightInfoMutation and GetSizeChartsBySkuQuery, bare l6.r_2 maps to ScalarTypeAdapters. In GetSizeChartsBySkuQuery, l6.i_2.a() maps to Input.absent() and l6.i_2.b maps to Input.optional. I fix these too. Afterwards, searching the sources for the old identifiers should return nothing. Nothing needs a runtime test, only a compile check.